Sharing-invitation and invitation-rejected notifications break when a user or resource name contains a dollar sign or backslash. Such names can throw an exception, pull in the wrong text, or lose characters in the message body and title. Names and localized resource-type labels should always appear exactly as entered, whatever characters they contain.

In `SharedAccessInvitation`, the message body fills the placeholders `%s1`, `%s2` and `%s3`, and the title fills `%resourceType` and `%ressourcName`. All of these go through `String.replaceAll`. The placeholders contain no regex metacharacters, so matching works. The problem is the replacement argument. `replaceAll` reads that argument as a regex replacement, so `$` starts a group reference and `\` is an escape. A resource named "Budget $1" probably throws because group 1 does not exist. A trailing `$` or a lone backslash throws `IllegalArgumentException`, and other backslashes are silently dropped. The inviter name, the resource name and the theme text all come from outside the code, so any of them can carry these characters.

The fix is to use `String.replace(CharSequence, CharSequence)`. It treats both arguments literally and still replaces every occurrence. Wrapping each value in `Matcher.quoteReplacement` would also work, but it is noisier and keeps a regex engine where none is needed. `InvitationRejectedNotification` has the same three-placeholder code for `INVITEE_NAME` and needs the same fix. Tests should build both notifications with names containing `$`, `$1` and `\`, and check that the text and title contain those names exactly.